The same test-tag modifier is called under several different names across the Compose screens, and some of those names are opaque. The on-sale-date calendar sheet title uses `TestTags.testTag`. Every call site should use the one canonical `TestTagKt.testTag`, so the code is easier to read and tags are applied one consistent way.

Right now the title modifier in `OnSaleDateCalendarSheetKt` is built by wrapping the semantics modifier in `TestTags.testTag` with the tag "osd_calendar_sheet_title_text_view_tag". Other screens reach the same operation through `TestTagModifierKt.applyTestTag`, `TestTagKt.tagged`, `TestTagModifiers.testTag` and an unclear `androidx.compose.ui.platform.d_2.a`. Having several aliases for one modifier makes call sites harder to read and search. I'm pointing this call at `TestTagKt.testTag` to match the rest of the sweep, which also replaces the opaque `g1.h_2.a` with `ClipKt.clip`.

The tag string has to stay exactly as it is, because lookups match it by exact value. The semantics wrapping, padding and text style also stay unchanged. I still need to check that `TestTagKt` is imported in this file. Once the other aliases have no callers left, they can probably be dropped. A UI test should still find the title node by "osd_calendar_sheet_title_text_view_tag".